The account manager class and its neighbours refer to library types by short, unclear names such as `p`, `b_2`, `s`, `o`, `r`, `h_2` and `m.a.a`. They stand for RxJava `Observable` and `Completable`, Retrofit `Response`, Guava `Preconditions` and `Strings`, Firebase Installations and Timber. This makes signatures like `p<s<Void>>` hard to read and review. It also ties us to import paths that do not describe what they point at.

I want these references to use the real, readable type names. Behaviour must stay exactly the same.

Right now the account manager's public API returns `p<...>` and `b_2`. Methods such as `syncAccount`, `updateProfile`, `saveServiceTier` and `updateTier` are typed `p<s<Void>>`. Preconditions are written `o.d(! r.a(ctn))`, and logging goes through `m.a.a.a(...)`. A reader has to already know that `p` is an Observable, `b_2` a Completable, `s` a Retrofit Response, and `o`/`r` Guava's `Preconditions`/`Strings`. The same goes for `h_2` being `FirebaseInstallations` in the reset thread. Nothing is broken in behaviour. The problem is purely that the names hide intent and make every signature in this class opaque.

My plan is to switch the imports to `io.reactivex.rxjava3.core.Completable` and `Observable`, `retrofit2.Response`, `com.google.common.base.Preconditions` and `Strings`, and `com.google.firebase.installations.FirebaseInstallations`. Then I rewrite each type reference and static call site to the readable name. The method names invoked on those types stay as they are: `.d`, `.e`, `.a`, `.X`, `.h`, `.s`, `.r`, `.G`, `.q`, `.z`, `.v`. I am only renaming what the types are called, not which members are called. For Timber, I use the fully qualified `timber.log.Timber.a(...)` at the three log sites rather than adding an import. That keeps the change local to those lines.

The alternative would be to leave the short imports and add type aliases or comments. Java has no import aliasing, though, and comments would drift. Renaming the references directly is the only way the signatures themselves become readable.

There are a couple of awkward spots I need to watch. In `storeTermsResponse` the unused `Response<Void>` parameter ends up named `Strings`. In `acceptTermsRequest` the lambda parameter becomes `Response`. Both compile, since a local name is allowed to coincide with a type name. Neither body uses `Strings` or `Response` as a type in that scope. Still, they read badly and are worth a follow-up rename. A few references stay untouched for now: the `e.b.p.b.s<ServicePlans>` return type of `mapServicePlans` and `org.joda.time.l_2`. In a sibling file `s` becomes `ObservableSource`, so `mapServicePlans` probably wants the same treatment, but that needs a look before I claim it.

This cannot stop at one file. Every method marked `@Override` here must match the `AccountManager` interface, so that interface probably needs the same renaming. `PhoneBlockManager`, `TrialManager`, `TrialManagerImpl` and `CallerIdHelper` use the same short names and are being moved over alongside. Any other caller that spells out `p<s<Void>>` or imports `e.b.p.b.*` will also need checking.

Since behaviour is meant to be identical, tests should pin down the existing semantics so any slip shows up:
- `getRegistrationStatus` returns the already-completed value without calling the service when `preferences.isVoicemailProvisioned()` is true. Otherwise it posts terms with id "99" and then marks provisioning.
- An upstream error in `verifySubscriptionWithTimeout` surfaces as a `HiyaGenericException` with `ApiErrorType.VOICEMAIL_PROVISIONING_FAILURE`.
- `fetchServicePlans` rejects a null or empty ctn with the "ctn cannot be null or empty" message.
- `isOnboardingComplete` is false once the anonymous id is cleared.

A clean compile of all dependent modules is the main check. These tests confirm nothing changed underneath.